When loading a later page of "my complaints" fails, either through a request error or a server response whose state is not 1, the page counter still moves forward. The next load-more then skips that page, and its complaints never appear. A failed page should be requested again on the next load-more.

In this fragment the paging request has two failure paths. One is the error callback, which shows e.getCause().getMessage() and finishes the refresh and load-more animations. The other is a successful response whose state is not 1, which shows responseBean.getMsg() and leaves the list unchanged. In both paths `page` keeps whatever value it had before the request. The load-more handler probably increments `page` before firing the request, so after a failure the counter already points past the page that never arrived. I still need to confirm that.

The fix is to step `page` back by one in both failure paths, and only when `page > 1`. That keeps the first page as the floor, and a failed refresh already sits at 1. Undoing the step where it failed fits the existing flow better than moving the increment into the success branch. That alternative would mean touching the load-more listener and the refresh logic as well.

A test should fail a load of page 2 in each way and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1. The error path still assumes the exception has a cause, and that is worth a separate look.